The error callbacks pass a raw integer, 2131886652, to getString for the generic error dialog. Nobody can tell which message is meant, and the value breaks silently if resource IDs shift. These callbacks should refer to the generic error string by its resource name.

RequestErrorCallback reports the error through the FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write call and then calls UiUtils.hideLoading. After that it opens AppUtils.showDialog with an empty title and fragment.getString(2131886652). That literal is the generated ID of the shared generic error message. The same number appears in MyHealthErrorCallback, RevokeErrorCallback, UpdateErrorCallback, DetailErrorCallback, OverlayErrorHandler, SessionErrorCallback and the CovidTestCtr fragment. So I'm replacing it everywhere with R.string.common_generic_error. The Covid screen's layout IDs also get their R.layout names.

I reference the generated R class instead of defining a local constant. A hardcoded copy would still go stale after resources are regenerated, and R is what the build keeps in sync. Each Java file needs an import of sg.gov.jallelin.healthhub.R. Behaviour should stay exactly the same: same report call, same loader hiding, same dialog arguments. Before switching, I still need to confirm that common_generic_error really is the resource behind 2131886652. A simple test can trigger one callback and check that the dialog shows the common_generic_error text.